The settings screen no longer compiles against the rest of the app, whose interfaces have been reworked. The web view fragment is now generic. The host callbacks and the account manager's version lookup have different names. The header and footer layouts expose differently named views. The API listener callbacks now declare their string parameters as non-null. The settings fragment needs to build again against these definitions. Every behavior must stay as it is: reload of the web tab, developer-mode entry, version display, info headers, click routing, and the agreement and token results.

Right now the settings fragment refers to the old names throughout. It checks `fragment is WebViewFragment` and casts to the raw type so it can call `webView?.reloadPage()`. After developer-mode entry it calls `host?.onDevModeEnabled()`, and `notifyRecreate` calls `host?.onRecreateRequested()`. It reads `AccountManager.getInstance(baseContext).versionResponse` as a property. It wires `headerInclude.closeButton` and `footerInclude.toggleButton`, and it fills the info header through `headerInclude.messageText`. The listener overrides in `DefaultAgreeCallback.onResult` and `IntegrationIdCallback.onSuccess` take `String?`. All of these now fail to match the definitions they implement or call.

`WebViewFragment` has become generic, so the raw-type check and cast no longer compile. Kotlin only lets me test a generic class with a star projection, so I write `WebViewFragment<*>` in both the `is` check and the cast. The reload call does not depend on the type argument, so the projection loses nothing. The fallback that swaps in `getFragmentAt(2)` when the current fragment is the settings fragment itself stays as it is.

For the host, I move to the new callback names: `onSeasonUpdated()` after developer mode is entered and `onAppReset()` from `notifyRecreate`. The calls stay null-safe, so before `onAttach` only the toast and the activity launch happen, as the existing comment says. I still need to confirm in the host implementation that these two methods do what the old ones did. The names alone do not prove that. The version response changes from a property read to `getVersionResponse()`. The null path is unchanged: a missing response still gives an empty `latestVersion`.

The layout ids follow the renamed views. The header's close button is now `backButton` and still goes through the debounced `itemClickListener`. The footer view is also `backButton` and keeps `toggleClickListener`, so it still only flips visibility. The three info-header branches for push, farm and village now write their message strings into `descriptionText`. The titles still go to `titleText`. I also need to check that no other reference in the file uses the old ids.

For signatures, the Kotlin override has to match each interface's declared nullability. `TmsConfigApi.TmsConfigListener.onResult` and `SPointApi.TokenListener.onSuccess` now take non-null `String`, so the overrides drop the `?`. That makes the existing comment about a null status out of date, because only non-null values can arrive now, and I should trim it. Going the other way, `checkDevPassword` now takes `String?`, probably because the dialog that calls it now hands over a nullable value. The equality comparisons inside accept null without change, and a null input simply matches neither branch. I prefer widening the parameter to adding `!!` or `?: ""` at the caller. The first risks a crash, and the second adds noise to the call site.

There is not much behavior to test, since this is an alignment with new APIs. A test should pin down a few points. Reselecting the tab reloads a `WebViewFragment` of any type argument. A null or unmatched developer input leaves the host untouched and launches nothing. A missing version response still shows an empty version. Each info type sets its title and description text. The header back button still goes through the debounced handler, while the footer one only toggles visibility. A status other than "00" still leaves the agreement toggle and `agreeChanged` unchanged and skips the completion listener.